The navigation client still leans on the old `SiteUrls` helper from `app.browser` to decide which pages are internal and to turn custom-scheme links into loadable addresses. The activity no longer takes its origin rules from `SiteUrls`, so these decisions live in two places. All in-app routing should follow one shared definition of the site's URLs, so the two cannot drift apart.

Right now `WebNavigationClient` uses `SiteUrls` in three places. `onPageFinished` calls `SiteUrls.isAllowedHost(url)` before it parses the path. The URL-override path reads `SiteUrls.allowedHosts` as the set of internal hosts. The `CustomSchemeUrl` branch calls `SiteUrls.translateSchemeUrl` and drops the navigation when that returns null. `MainActivity` has already stopped importing `SiteUrls` and now takes its origin rules from `shell.Site`. That makes this client the odd one out, with a second copy of the same site knowledge. I'm pointing all three uses at `links.AppUrls` (`isInternalUrl`, `internalHosts`, `resolveCustomScheme`) rather than keeping a thin wrapper around `SiteUrls`. A wrapper would leave two definitions in place. Every other line in the class stays as it is, including the refresh spinner reset and the null check on the resolved custom URL.

The host set stays a raw `Set`, so it still needs a look whether `AppUrls.internalHosts` holds strings in the same form the scheme and host checks compare against. That includes case, since the class imports `Locale`. Tests should pin down that an internal host still runs the path handling after a page finishes and an outside host does not. They should also check that the host set sends main-frame navigations to the same targets as before, and that a custom scheme resolving to null loads nothing. Whether anything still imports `SiteUrls` needs checking before it can go.